The fragments still write an explicit cast on every `findViewById` call, such as `(TextView) view.findViewById(...)` and `(CheckBox) view.findViewById(...)`. `InsuranceAddFragment` is one example, and several sibling fragments do the same. The platform's `findViewById` is already generic and returns the type the caller expects, so these casts add nothing. They clutter the view-binding code and keep lint warnings alive. I want them gone across these screens, with no change to behaviour: the same views bound to the same fields, and the same runtime failures if an id or type were wrong.

In `onCreateView` of `InsuranceAddFragment`, every view lookup is written as a cast followed by `findViewById`. This covers the activity-level `txt_mobile` lookup, the three FontAwesome icon `TextView`s, the two `TextInputEditText` insured-name fields, the three checkboxes, the date `EditText`, the payment `Spinner`, the save button and the five numeric `TextView` fields. `ResetSaveButton` does the same through `getView()`. Every one of these results is assigned to a field or local that already has the declared target type.

The reason for the change is that `View`, `Activity` and `Dialog` declare `findViewById` as `<T extends View> T` on current SDKs. The compiler therefore infers `T` from the assignment target, and the explicit cast is redundant. Lint and the IDE probably flag each one. It is a pure readability cleanup, but it is worth doing in one sweep because the same pattern repeats in `InsureFragment`, `smschargeFragment`, `ReferencelistsFragment` and likely other fragments.

I am dropping the casts rather than adding a helper or moving to view binding. The generic signature already gives exactly what is needed, so a wrapper method would only add indirection. A binding migration would touch layouts and build configuration for what should stay a mechanical edit. Keeping each statement's shape identical also keeps the review trivial: the ids, targets and order of lookups do not change.

I need to check that every call site assigns to a typed variable. Inference only works from an assignment or parameter context. A chained call like `((TextView) findViewById(x)).setText(...)` would resolve `T` to `View` and fail to compile without the cast or a type witness. In this file every lookup lands in a declared `TextView`, `EditText`, `TextInputEditText`, `CheckBox` or `Spinner`, including the `final TextView btn_SeveInsurance` local, so inference holds. Runtime semantics also stay the same. The compiler inserts a checkcast either way, so a mismatched id would still throw `ClassCastException` at the same point. A missing id still yields null, and the later `setTypeface` or `setText` calls would still fail exactly as before. The `getView()` call in `ResetSaveButton` can still return null; removing the cast neither fixes nor worsens that.

The cleanup relies on the project compiling against an SDK where `findViewById` is generic. That is probably already the case, but I will confirm `compileSdkVersion` before assuming it. The related fragments need the same treatment so the codebase is consistent. That includes `Dialog.findViewById` inside `InsureFragment`'s add-insured dialog and the `getActivity()` lookups in the other fragments. While there, I may tidy any equally redundant conversion sitting right next to the casts, as long as it is plainly behaviour-preserving. I need to find any remaining chained-cast call sites and leave them alone or rewrite them carefully.

The main test is that the module compiles cleanly and the redundant-cast warnings disappear. There is no new logic to unit-test. A quick manual pass is still worthwhile. Opening the insurance add screen should show the icon glyphs in FontAwesome and populate the insured-name fields from the `MyInsure` preferences. The spinner should list the payment models, and a failed save should still re-enable the button with its original background and label. Those checks confirm that every view is still bound to the right field.